Many screen tests get a signed-in resident by borrowing a static helper that lives on ContactListActivityTest. Every other test then depends on one unrelated test class. The sign-in setup should come from the shared test device support. The resident's name should be stated explicitly.

Right now tests such as SecurityAlertListActivityTest, ParcelsFragmentTest and the gate, vehicle and invite fragment tests all call ContactListActivityTest.signedIn(mobile) to get a Device with a resident signed in. That couples every screen test to one activity's test class. The resident's name is hidden inside that helper, so a reader can't see which name the account gets. Device already owns the shared setup: it exposes server and resident(mobile, name), and the tests already reach for Device.server directly. So the sign-in helper belongs there, taking the mobile and a name, in the same shape as Device.resident.

I'm passing "Asha Rao" everywhere, probably what the old helper used. Nothing downstream should shift: UserProfilePart.findUser lookups by mobile and the flat "50211" assumptions still need to hold. I still need to check that ContactListActivityTest moves to the new helper too, and that its old method is dropped or delegates. The existing assertions are what pin this down. If they keep passing unchanged, the sign-in state is equivalent.